When Firebase issues a new push token, on first start or after the old one is revoked, the app ignores it. The support chat never receives the token, so chat replies don't arrive as push notifications, and the device never joins the topic that every installation should be on. Both should happen whenever a new token arrives. A failed topic subscription should be logged, not crash the service.

The messaging service currently handles only incoming messages and does not override onNewToken, so a fresh token goes nowhere. `PushRegistrar` only stores a token in a state flow. I'll make it a `KoinComponent` that gets `ManagePushTokenUseCase` and the Freshchat instance, so `setPushToken` can probably fetch FCM's token itself and hand it to the chat SDK. That is why I call it without passing the token from the callback. Next to it, I collect `NotificationRepository.subscribeToTopic` for the all-users topic. The flow emits one `Result`, and a failure only goes to `Log.w` under a `TAG` of "NotificationHandler" with the message "Topic not subscribed". Topic subscription failing, for example when Play services are unavailable, must not affect the chat registration.

FCM calls onNewToken on its own worker thread, so `runBlocking` there is acceptable and keeps the work inside the callback's lifetime. `NotificationRepository` needs a Koin binding with its lazy `TopicService`, and `TopicSubscribeFlow` should call `FirebaseMessaging.getInstance().subscribeToTopic`. A Robolectric test should supply a fixed token through `ManagePushTokenUseCase` and call onNewToken off the main thread while idling the main looper. It should then assert that Freshchat's `pushRegistrationToken` equals that token and that the "Topic not subscribed" warning is logged.